The chat-detail callback classes are cluttered with casts and boxing that Java already does for us. Examples are explicit long casts in the invite cap comparison, Integer.valueOf wrapping for log arguments, and (Void)null passed to onCompleted. This noise makes the invite-limit logic and the error logging harder to read. The wanted outcome is the same behaviour with simpler, idiomatic expressions across these callbacks.

In ChatDetailImplOrgInviteCapCallback, the cap check compares boardUsersMax - 1L against (long)(uniqueIds.size() + count). Because the left side is already long, binary numeric promotion widens the int sum anyway, so the cast adds nothing. The sum is computed in int either way, so overflow behaviour is unchanged. The rule stays the same: a non-positive boardUsersMax means no cap, and otherwise error 4 goes out unconverted when max - 1 is less than the total. In onError, Integer.valueOf(errorCode) is what autoboxing already produces for the varargs Object parameter of Log.e, so I can pass errorCode directly.

Changing only this file would leave the sibling callbacks inconsistent. So I'll make the same edits in the user-invite cap callback, the result callbacks and the load callbacks. That includes dropping (Void)null in onCompleted, which still resolves as long as onCompleted isn't overloaded. That is worth a quick check. There is no behavioural change, so tests should pin down the boundary: with max 12, count 10 and 2 users, error 4 is still sent, and when boardUsersMax is 0 there is still no error.